While a user waits for a match, tapping the close mark on the home page does nothing, so the match stays waiting and cannot be cancelled from there. A tap on that mark should cancel the waiting match, just as the other match controls do.

The constructor of the abstract FragmentHomeBinding takes blIconWorld, then ivOval, ivOval2 and ivDuoIcon, then ivPlanetWorld. Because the arguments are positional, this order probably does not match the order in which FragmentHomeBindingImpl passes its views to super. The ivOval and ivDuoIcon fields then point at the wrong views. The implementation also clears the tag on ivOval and gives ivOval the fragment's click handler, so the view that should react to taps never gets a listener. Its touches likely fall through to the planets' drag handling instead.

I plan to reorder the parameters to blIconWorld, ivDuoIcon, ivOval, ivOval2, ivPlanetWorld so that each field receives its own view. The constructor body assigns by name, so it follows the new order without edits. In the implementation, the setTag(null) call and the listener in the 0x3L dirty-flag block need to move from ivOval to ivDuoIcon. Any other code that reads binding.ivOval or binding.ivDuoIcon still needs a look, since those fields now hold different views.

A test should host HomeFragment in a real activity that is laid out and visible, and idle the looper past the single-click guard. It should then send a down and an up event to iv_min_match_close and wait until the waiting user's match row has status "cancel".